The book locator misbehaves in two ways. When loading a position or route fails, its progress dialog stays open and the user is never told what went wrong. When a single book is opened directly, a long press on the map still starts route loading. Errors should close the loading dialog and show the message, and a long press for a directly passed book should do nothing.

Right now `onError` is empty. Any failure from the model leaves whichever dialog was up, the position dialog 6 or the route dialog 4, sitting over the map, and nothing tells the user what went wrong. The fix is to dismiss both and show `message` in a short Toast. I can't tell which of the two is open, and `dismissDialog` throws IllegalArgumentException for a dialog that was never shown. So I call it for each id and ignore that exception. Tracking the open id myself would be extra state for no real gain.

`onTap` always stores the tap, shows dialog 4 and loads routes to nearby cat keys. A book passed in directly has no cat keys, so `catKeys` is null and that path has nothing to work with. I'll return early in that case. That way no dialog opens and no route loads.

Tests should check two things. A long press after opening a book passed directly leaves no dialog showing. With the server stopped, the loading dialog closes and a toast appears.